Several utility and theme classes now live under consolidated packages, but this fragment still imports them from their old locations. Affected are DensityUtil, Prefs, ScreenUtil, ViewUtil, HiddenFoldersChangedEvent, SkinTheme, ThemeColors, AlbumArtLoader, BaseFragment, ItemHeightUtil and ItemAdapter. This breaks the build. Please point the fragment at the classes' current homes so it compiles and uses the same shared classes as the rest of the app. Its behaviour should stay exactly as it is.

The fragment lists the music sets for a setId, including the folder list. Its imports still use the old paths: app.util for DensityUtil, Prefs, ScreenUtil and ViewUtil, app.theme for SkinTheme and ThemeColors, app.artwork for AlbumArtLoader, app.base for BaseFragment, app.layout for ItemHeightUtil, and app.recycler for ItemAdapter. Other files being moved in the same pass already import these classes from util, skin, app.image, base, ui and so on. Once the old packages go away, this file will not resolve them.

I'll only rewrite the import statements and leave the class body alone. A type alias or a shim class left in the old package is not an option, because Java has neither aliases nor re-exports, and a forwarding copy would keep two paths alive. Not every class moved. ListUtils and MusicUtils stay in app.util, ThemeManager stays in app.theme, ArtworkColors stays in app.artwork, and the app.event entries other than HiddenFoldersChangedEvent stay too. Those must keep their current paths.

One thing to be careful of is that two names split across packages: SkinTheme moves to skin, while ThemeColors goes to theme. I still need to check that theme.ThemeColors actually exists, and that ThemeManager really does remain in app.theme. Sibling files have moved their own ThemeManager to skin.ThemeManager, so this one is probably worth a second look. There is no behavioural test to write. A full compile of the module is the real check, with no unresolved or ambiguous imports, and the fragment should still inflate and list folders as before.